Many unrelated private helpers across the app are named navigateToSignIn (and a couple logoutRemote), even though they fill a country code, animate views, build a profile or reload a contact. Each should get a name that says what it really does. Misleading names make the code hard to read and risky to change.

In this activity, onCreate reads the intent extras and then calls navigateToSignIn before updateViews and registerContactReceiver. Nothing in that method navigates anywhere. When person is non-null and has a non-empty contactId, it creates a ContactStore and queries the contact. Its doc comment says the cached person is merged from that result, and the cache is consulted only when the store has the contact. I am renaming it refreshPersonFromStore so the call site in onCreate reads truthfully. It stays private and its body does not change, so behaviour is the same. The call order in onCreate stays as it is: the refresh runs after readIntentExtras and before updateViews.

The same misleading name shows up in many other classes. Each one gets its own descriptive name. In OTPDialogFragment's OnEditPhoneListener interface the method is public, so every implementer needs a look as well, or the build breaks. A test here only needs to confirm that the person shown after onCreate still reflects the store lookup.